The rainbow control misbehaves during normal use. Dragging a finger past either end of the arc reports values outside the 0 to 20 range. After moving to the next ring, picking the same value as the previous ring does not register. Repeated animations can also keep updating rings that are no longer being changed. Touch input should always give a value in range, and each ring should behave independently.

Today the ACTION_MOVE handler computes the value as (event.x / mArcSegment).toInt() + 1 with no bounds. A drag two or more steps left of the view or beyond its right edge therefore produces values below 0 or above 20. These reach updateSelectedRayValue and the listener. I clamp the result to 0..ARC_MAX_STEPS with coerceIn, so overshooting reports the end values rather than nonsense. I prefer this to ignoring out-of-range moves, which would leave the ring short of its end when the finger goes past it. A test should check that very negative x gives 0 and x far past the width gives 20.

next() only bumps selectedRay. mSelectedSegment keeps the old ring's value, and probably suppresses an update when the new value is equal. Resetting it to -1 lets the new ring accept any first value. In the animation code, addUpdateListener is called on the shared animator every time. Listeners pile up, and old ones still write to the lines they captured. Clearing them with removeAllUpdateListeners before adding the new one fixes this. Tests should cover choosing the same value on consecutive rings, and animating one ring and then another.